Some screens crash when the stored or returned "mxg" gram balance is a whole number with no decimal point, such as "5" instead of "5.00". These screens should show the amount and load normally whether or not the value contains a decimal point.

I need to show the integer part of the mxg balance. The code currently does this with substring(0, indexOf(".")). When the string has no ".", indexOf returns -1. Then substring(0, -1) throws StringIndexOutOfBoundsException, and the screen dies. This happens in two places in SHIJIANSHU2. One is where app.getMxg() fills the transfer-out label. The other is where the "mxg" field from the response fills yysjs. The same pattern appears in Shouchu_new and Mine_MyTransaction_Out, and probably elsewhere, so I should search the project for it.

I'll keep each fix local. If there is no ".", I use the whole string; otherwise I use the part before it. I'm not parsing to a number and formatting it again. That would change behaviour for odd inputs and could bring in new exceptions. A null value would still fail, but that is a separate issue. A test should check "12.50" → "12", "12" → "12" and ".5" → "".